The attachment screen handles picker and crop results by matching raw request codes 200 and 203. If the codes that launch those screens ever differ, picked or cropped images are silently dropped. Result handling should always follow the launch-side request codes.

In onActivityResult, the first branch matches requestCode 200 with RESULT_OK. It reads ClipData, a single getData URI, or, when there is no URI, the camera or camcorder file chosen by Constants.SELCTED_INTENT_NAME. The second branch matches 203 and reads CropImage.getActivityResult. Both numbers are literals, so nothing ties them to the code that starts the chooser and the crop activity. I plan to compare against CropImages.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those are probably what the launch side uses, though I still need to confirm their values. Using the same constants on both sides is better than keeping the literals with a comment, because a comment cannot stop the two sides from drifting apart.

The pairing of CropImages and CropImage is unclear. I need to check that the chooser constant lives on CropImages and that the file imports it. The comments that say "Request 200" and "Request 203" should change to match the constant names. A test should check two things. A RESULT_OK result with the chooser code should add the picked attachment, with or without a URI. A result with the crop code should still add the cropped image as IMAGE_CAM.